When the object query service builds its response, an item whose entry count happens to match the number of requested property names is passed through unchanged, even if its keys differ. The result can then carry an unrequested property and miss a requested one. Every returned item should contain exactly the requested names, with absent ones set to null.

Right now constructResponse walks the items and keeps an ItemResMap as-is whenever its size equals getPropertyNames().size(), without ever looking at the keys. Only items of a different size get rebuilt with exactly the requested names, with missing ones set to null. So with requested [a,b] and item {a:1,d:2}, the sizes match and the item goes out unchanged: d leaks through and b is absent. The Javadoc even states this behaviour, but it is a shortcut that only works if the upstream map always holds the requested keys, and nothing here guarantees that.

I will keep the size check as a cheap fast path and add a test that itemResMap.keySet() contains every requested name. With equal sizes, containing all of them means the key sets match, so the item can be reused safely. Anything else drops into the existing rebuild path. I also need to update the Javadoc example so [a,b] with {a:1,d:2} gives {a:1,b:null}. One caveat is that duplicate names in the request could make equal sizes and full containment still differ. Tests should cover the mismatched-keys case, an exact match being returned as the same instance, and a size mismatch still being rebuilt.